When a final save in the muscle editor (MuscleFragment) fails, nothing happens: the editor stays open and the caller never hears back. A failed final save should close the editor as a cancel. Previews and successful saves should behave as they do now.

In the save-completion handler, the isPreview check sits inside the block that loads resultPath into srcUri, refreshes gpuImageView and re-enables doneButton. That block calls new File(resultPath), so it probably runs only when a path came back. Its inner else, which calls removeFragment when resultPath is null, then looks unreachable. As a result, a failed final save skips both setResult and removeFragment. That misses the comment's intent, which the code never meets.

I'll move the isPreview branch out after that block, so it runs whether or not the image was refreshed. A preview still keeps editing. A final save with a path recycles srcBitmap and calls setResult. A final save without one calls removeFragment. I'll leave the refresh itself where it is. A test should check three cases. A failed final save removes the fragment and never calls setResult. A failed preview leaves it open. A successful final save calls setResult exactly once.